The filter options page in the preferences wizard still calls the older wizard and application-context accessors: the per-tab "controls" and "navigation" objects and the application's cache-folder getter. The other wizard pages are moving to the reworked accessors, and this page has to follow, or it stops building and its buttons may behave differently from its neighbours. The page should keep behaving as before: Finish is disabled when it appears, Next follows the checkboxes, a target folder inside the application's own folders is refused, and the chosen options still pick the next page.

This page, a WizardPage that is also an ItemListener, talks to the wizard through PreferencesDialog's numbered tab-pane getters. In onShow it disables Finish with getControls().setActive(false), works out nextEnabled from the three checkboxes, then calls getControls().update(strings23[12]) to refresh the buttons. The item-state handler ends with the same refresh. When moving forward it compares the chosen filter path against AppContext.getInstance().getCacheFolder() and against the bundle's data directory, shows an error if the path falls under either, stores the three checkbox states with put2, and binds the next step through getNavigation().bind(strings23[11], strings23[17]).

The wizard API has been reorganised. The sibling pages now disable Finish through getContentPanel().setFinishEnabled(false), refresh through getContentPanel().updateButtons(...), and set the next step through getProvider().bind(...). The context's folder getter is now getFolder(). This page still uses the old names, so it has to move to the new ones for the build to work and to stay in step with the others. I map each call one to one and keep the same string-table arguments. I do not restructure the page or add an abstraction over the tab panes, because every other page makes the same direct calls, and a one-off wrapper here would only make this page look different from them.

Edge cases stay as they are. The lower-case prefix comparisons, the early returns after the error dialogs, and the order of the put2 calls all keep their current behaviour. In the third-checkbox branch the folder getter is called and its result is ignored. I swap in the new name there too and leave the reason for that call for a separate look. I should still check that getFolder() returns the same cache location that getCacheFolder() returned; otherwise the "inside the cache folder" check would quietly start comparing against a different directory.

A test should check three things. First, showing the page leaves Finish disabled and sets Next from the checkboxes. Second, with the second box ticked, a filter path under the context folder is rejected while other paths pass. Third, a forward move stores the three flags and binds the expected next page. Other files, such as the other wizard pages, make the same move and need to agree with this one.